When a control command sent from the fall-down sensor settings screen fails, the screen never tells the user. The failure event is tagged as if it came from the power-curtain screen. The presenter's own event handler only passes on events tagged as coming from nowhere in particular or from the presence sensor screen, so this one is dropped and no operation-failed update reaches the view. The failure should be attributed to the fall-down sensor settings screen and reported there. The user needs to learn that the command did not take effect.

Right now controlAppliance in FallDownSensorSettingPresenter builds a CtrlApplianceRequest. On failure it posts a DeviceEntityChangedEvent whose sourceClass is EPowerCurtainActivity.class, then calls procFailure. The presenter's DeviceEntityChangedEvent handler first returns if the activity is null. After that it forwards an event as an EventBatch with UpdateType.DEVICE_OPERATION_FAILED only when sourceClass is null or PresenceSensorSettingActivity.class. Any other tag returns without marking an update. So a failure raised by this presenter's own control path is tagged with the curtain class and gets filtered out here. This is probably a copy from the curtain presenter.

The fix has two parts. The failure event should carry FallDownSensorSettingActivity.class. The handler's filter should also accept FallDownSensorSettingActivity.class, next to null and PresenceSensorSettingActivity.class. I could instead tag the event with PresenceSensorSettingActivity.class, which already passes the filter, but that would mislabel the source just as badly. Leaving the event untagged would also pass, but it loses the information subscribers use to decide who owns the event. I keep PresenceSensorSettingActivity in the filter because I can't be sure from here what else posts with that tag. The import of EPowerCurtainActivity is then unused and should go. The comments on the filter and on controlAppliance need to name the new class.

There is a side effect to consider. Any other subscriber that listens for EPowerCurtainActivity-tagged events will no longer hear about fall-down sensor control failures. That is the intended behaviour, but the curtain screen's handler probably deserves a look to confirm it wasn't relying on them. The event is still posted before procFailure, so subscribers hear about the failure whatever procFailure does. When the activity is null, the handler still returns early. onStart and onComplete stay empty, so control commands still run no procStart or procComplete.

A test should trigger a failed control response and assert three things. The posted event's sourceClass is FallDownSensorSettingActivity.class. The handler then emits a DEVICE_OPERATION_FAILED batch carrying that event. Events tagged with an unrelated class, such as EPowerCurtainActivity, still produce no update.